The shell tests find the currently displayed screen by looking for the single resumed fragment in the main activity. They break once image loading attaches a helper fragment of its own. The helper is also resumed, so the lookup sees two fragments and returns nothing. The tests should still identify the real visible screen.

The `shown()` helper on `MainActivity` calls `singleOrNull` over `supportFragmentManager.fragments` and keeps those whose lifecycle state is `RESUMED`. Glide adds a `SupportRequestManagerFragment` to the activity's fragment manager to track request lifecycles. When it is present and resumed, two fragments match. `singleOrNull` then yields null, and any assertion about which screen is showing fails for a reason unrelated to the app's navigation.

I could switch to `firstOrNull`, but that depends on fragment ordering and would hide a real bug where two screens are resumed at once. I prefer to keep the single-match check and exclude the Glide fragment by type, which means importing `SupportRequestManagerFragment`. Other test helpers that count or filter fragments probably have the same problem and need a look. A test should pin down that `shown()` returns the app's own fragment even while Glide's helper is attached.